Command ids for the meeting-control protocol appear as bare integers throughout the SDK: 7002, 8019, 8118, 9014 and many more. They show up in the receive path, in the command dispatcher, in the request builders and in the code that turns an id into descriptive text. Readers have to rely on nearby comments to know what each number means. Nothing ties a request to its response, and a mistyped id still compiles. I want every command id defined once under a readable name and used everywhere by that name. Wire values and behaviour must stay exactly as they are.

At present, the SDK's MeetingControlListener.onReceiveCmd forwards a command to dispatchCmd in either of two cases. The first is when the id is 7002, the join-meeting response. The second is when mInitStatus is INITED and mMeetingControlOperation is not 1. When the status is -900, the error branch checks for 7002 again to write a join-failure key event. The main dispatch switch is a long run of integer case labels, most of them handed to a handler such as handleStartSpeak or handleAskOpertionStreamResp. Most labels carry a short Chinese comment, and for some of them the handler name is the only clue. The same numbers are repeated elsewhere. MeetingControl writes 7001, 7003, 9013, 8007, 8081 and others into the outgoing "cmdID" field, and Cmd's description switch maps the same ids to text.

The real problem is that the protocol vocabulary is spread across files as magic numbers. A reader who sees case 8104 cannot tell it apart from 8103 without opening the handler. A typo such as 8014 for 8104 would compile without complaint and quietly send the command to the default path. Request and response pairs like 7001/7002 and 8081/8082 are related only by convention.

My plan is a single constants holder in the constconfig package, next to NetConfig and StreamInfo, with one static final int per id. Every use site then refers to it by name. I prefer this to a Java enum, which might look like the tidier choice. The ids arrive as plain ints from getCmdId() and go out as ints through JSONObject.put. Switch case labels also need compile-time constants. An enum would therefore force a lookup from the wire value on every receive and a conversion back on every send, and it would leave open what happens to ids the enum does not know. Plain int constants keep the dispatch code the same shape and keep the wire format untouched.

There are a few points to watch. Each constant must be initialised with a literal so that it is a compile-time constant, otherwise the case labels will not compile. If two constants share a value, the compiler reports duplicate labels, which is a useful check. The names should follow the existing handler names, for example BE_GRABED for handleBeGrabed, even where the spelling is odd, so they can be matched up. Cases 8082 and 8083 still only log. The comment above them that mentions the numbers, and the "7002" comment in onReceiveCmd, can stay as they are, since they are documentation. The onReceiveCmd condition keeps its meaning and only gains a name.

The same replacement needs to happen in MeetingControl's request builders and in Cmd's description switch, so that sending, receiving and describing all use one vocabulary. Each file needs the new import. The remaining cases further down the dispatch switch, and any other class that compares against raw ids, probably need the same treatment and should be checked.

A test should confirm that every constant equals the integer it replaces, for example JOIN_MEETING_RESP as 7002 and GET_PARTICIPATORS_RESP as 9014. It should also confirm that Cmd's description returns the same text for each id as before. Finally, it should confirm that building a join request still produces "cmdID" 7001.